The Uncorruptor turns corrupted dirt back into grass instead of plain dirt. Each corrupted block should be restored to its own vanilla counterpart, so cleansing terrain gives back exactly what was corrupted and does not add grass where there was only dirt.

In the Uncorruptor's conversion logic, when the block at newPos is ModBlocks.CORRUPTED_DIRT, it is replaced with Blocks.field_150349_c. That is the same block used for corrupted grass, judging by the test's corrupted-to-vanilla table. The spinel block at pos.func_177976_e() is then switched to SPINEL_BLOCK_OFF. The fix is a one-target swap to Blocks.field_150346_d, the dirt counterpart. The spinel-off side effect stays as it is.

A second CORRUPTED_DIRT check follows this branch. Once the first branch has run, the block is already dirt, so that check should no longer match. Its body still needs a look to confirm it does nothing surprising.

The test's vanilla array in CorruptingBlocksTest should pair CORRUPTED_DIRT with field_150346_d, so the suite pins down the one-to-one mapping for every corrupted block. Grass must still come back as grass. The sapling regrowth change that ships alongside is separate from this fix.